The smart robot screen no longer compiles after shared base-class and channel-flag APIs were reworked. Transparent-status-bar preference and the variant 72 check must use the current forms, so the screen keeps a transparent status bar and adds the debug query only for variant 72.

SmartRobotActivity declares isStatusBarTransparent as an overriding var set to true, and reads ChannelFlags.isVariant72 as a property when it builds the robot URL. The base class BaseViewBindingActivity now exposes isStatusBarTransparent as an open function, and ChannelFlags exposes isVariant72 as a function. A property override no longer matches, and a bare reference no longer yields a Boolean, so this activity breaks. I switch the override to a function that returns true, and I call isVariant72() inside the conditional. The behaviour stays the same. The URL still ends with "&debug=true" only for variant 72 and otherwise gets an empty suffix.

Every other subclass of BaseViewBindingActivity that overrides isStatusBarTransparent, and every caller of isVariant72, probably needs the same edit, and I should grep for them. A check should confirm the build compiles. It should also confirm that the status bar stays transparent here and that the debug query appears only on the variant 72 build.